The StartApp Robolectric driver opens the gallery screen and prints its strip once, but it never uses the strip's "load older" cell. Extend it so that it also taps that last cell, waits, and prints the strip again, so the paging behaviour can be checked by eye. The listing should mark the sentinel cells readably instead of printing their raw paths.

At the moment the driver builds MainActivity from the intent the menu grid starts. It then idles the main looper 100 times with a 50 ms sleep each time and looks up the Gallery with id imageGallery. It prints the action bar title, a count line, and then the path of each ImageItemInfo. The count line claims the cells are "load newer, images, load older", but the sentinel cells come out as bare "last" and "first" paths. I want a second phase where I call performItemClick on the final position, strip.getCount() - 1. That position should be the "load older" cell, and I pass strip.getChildAt(0) as the view, because the click only needs some view. After that I run the same idle and dump the strip again.

Writing the idle loop and the print loop out twice would be clumsy, so I pull each into its own static helper. The printer maps "last" to "[load newer]" and "first" to "[load older]", and any other path prints unchanged. With the labels in place the old count line is redundant, so I drop it. One thing I still need to look at is whether position count - 1 really is the "first" cell. The second dump should show new images loaded ahead of the "[load older]" cell.